The video clipping screen calls the utility library through short, opaque member names: toasts go through one-letter static methods, a numbered helper class closes the video chooser, another fetches strings, and the centred failure toast is set up by writing single-letter fields by hand. Nobody can tell what these calls do without digging. I want this screen, and the other video editing screens that share the pattern, to use the library's ordinary, readable helpers for toasts, string lookup and closing an activity. The behaviour users see must stay the same.

Today the clipping screen refuses a tailor request only when both tailorStartTime and tailorEndTime are 0, and shows the video_tailor_tips toast through ToastUtils.b. When an export succeeds, it copies the output into the VideoRecord folder under PathUtil.getRootPath(). It then toasts success_out_put_edit_record_text, calls a_2.a(ChooseVideoActivity.class) to close the chooser, and calls onBackPressed. On failure it dismisses the dialog and builds a ToastUtils instance. It sets the fields a_5, b and c to Gravity.CENTER, 0 and 0, then passes that instance to the static ToastUtils.a together with o_2.d(video_tailor_fail) and a 0. onPlayError also goes through ToastUtils.b. What each call does can only be guessed from how it is used, and that is the whole problem.

I'm mapping each call to the library's named API. ToastUtils.b with a resource id becomes ToastUtils.showShort. a_2.a becomes ActivityUtils.finishActivity, and o_2.d becomes StringUtils.getString. For the failure toast, I could keep the static call and pass the configured instance in. Instead I'm using the instance methods setGravity(Gravity.CENTER, 0, 0) and show, because that is the documented way to configure and show a custom toast. It also avoids depending on field names at all. The 0 argument is probably the short duration. I still need to confirm that the instance show defaults to short length, so the toast lasts as long as before.

The same pattern appears in VideoBackgroundActivity, VideoBackPlayActivity and VideoAviActivity, and probably in further files, so they change together. Where a call passed 1 as the duration, as in the video_failure toast, the replacement has to be showLong, not showShort. A check should confirm four things. The zero-bounds guard still blocks only the case where both bounds are 0. A successful export still toasts and closes ChooseVideoActivity before going back. The failure toast is centred with zero offsets and shows the video_tailor_fail text. Every removed short name has no references left anywhere in the project.